The agent-member check is scattered across many differently packaged ServiceFactory helpers with inconsistent names (isGuest, isAgentMember, isAgencyMember). The profile screen and other screens should all ask one shared helper whether the user is acting as an agent, so the restriction behaves consistently.

Right now UserInfoActivity imports ServiceFactory from app.support.service and calls isGuest(this) in two places. The first blanks the superior text when there is no superior id, meaning an empty value or "0". The second hides the bind button even when getIsShowBind() is 1. Other screens enforce the same "代办会员不可使用" rule through isAgentMember or isAgencyMember, and they import ServiceFactory from several different packages. I am consolidating on app.util.ServiceFactory with a single isActing(context) check. So I only swap the import and replace both isGuest calls with isActing, and the branching and early returns stay as they are.

I still need to confirm that isActing means the same thing isGuest did here. If "guest" on this screen meant something other than an agent member, the profile would change behaviour. A test should check both paths. With the acting flag on, an empty or "0" superior id should leave the superior text blank, and an isShowBind of 1 should hide the bind button. With the flag off, the nickname should show and the bind button should stay visible.